Saving a user profile with allowToCreate set to true still fails when the document does not exist yet, so first-time players never get a profile stored. Creation should be allowed in that case, while existing documents keep their other fields.

Right now SaveUserProfile calls update(inputData) in both branches. The allowToCreate branch differs only in attaching no callbacks, so for a missing document update() fails and nobody hears about it. The flag's name promises creation, but it never creates anything. The obvious alternative, a plain set(), would create the document but also wipe fields the caller did not send, such as stored progress. Checking existence first and then choosing set or update costs an extra round trip and opens a race. Calling set(inputData, SetOptions.merge()) covers both cases in one write. It creates a missing document and only touches the sent fields on an existing one.

The allowToCreate branch still reports nothing, and the doc comment should say so. The non-create branch keeps update() and its reporting. SetOptions probably needs an import. The test should show that an existing document keeps "old" after a merge. It should also show that saving to a new id creates a document holding just the input fields, and that the callback count does not grow from the create path.